The notification library compiles, but the IDE and lint flag a pile of warnings in the main notification class and the classes around it. There are redundant toString() calls on values that are already strings, variables set once and then overwritten at once, casts the compiler does not need, and raw iterators. In the SD-card check, the external storage state is read twice and a flag is named "writeable" when it actually means read-only, which makes that check misleading to read. Clear these warnings and make the storage check read clearly, without changing any runtime behaviour.

Most of the warnings in Noti are simple redundancy. When the icon ids are loaded from the typed array, the loop declares id as -1, overwrites it with tarray.getResourceId(n, -1) and then copies it into iconId[n]. The temporary does nothing, so I can assign straight into the array. The two updateConfigutarion calls wrap every DATE_FORMATER.format(...) result in toString(). The formatter is probably a DateFormat, whose format method already returns a String, so those calls do no work. In both file-reading routines readString starts as new String(), which allocates an empty string that the first readLine() in the while condition overwrites before anything reads it. In the two serializeToSd methods, bytes is declared on one line and assigned on the next.

isSdPresent is the one place where the cleanup affects how the code reads, not just the warning count. Right now it calls Environment.getExternalStorageState() once, compares the result to MEDIA_MOUNTED, then calls it a second time and compares that result to MEDIA_MOUNTED_READ_ONLY. It stores the second comparison in a variable called mExternalStorageWriteable, yet the value is true exactly when the card is read-only. The code then returns true when the card is available and not "writeable", which looks inverted even though it is correct. I will read the state once, compare that single value against both constants, and name the second flag mExternalStorageReadOnly so the condition says what it means. Reading once also stops the two comparisons from ever seeing two different states if the card is mounted or unmounted between the calls. Since both tests now run on one value and the two constants differ, the read-only test can never change the result. I am keeping it anyway because it states the intent.

I considered going further with isSdPresent, for example collapsing the if/else that returns true or false into a single return of the boolean expression. That is a separate style change, and I want this pass limited to the reported warnings plus the misleading name, so each edit is easy to confirm as behaviour-preserving.

The same kinds of warnings show up in classes that work with Noti. In AvNotyfication, getAction() already returns an AvNotyficationAction, and ta.params.get(...) probably returns String values because the params map is typed, so the casts on those results are redundant. In ContentResponseJSON, the raw Iterator over s2.keys() can become Iterator<String>, which removes the cast on next(). This probably depends on the JSONObject in use returning a String iterator, and I need to check that. In DataContainer the (String) cast on visited.get(str) can go if visited is declared with String values, which I will confirm before removing it.

Edge cases are few, since nothing here should change behaviour. getResourceId still gets -1 as its default for missing entries. The read loops still end when readLine() returns null. serializeObject is still called before the null checks on uuid and as in serializeToSdAdditionalStats, so that ordering stays the same. The dates passed to updateConfigutarion are still the same formatted strings.

For tests, I want isSdPresent checked against the MEDIA_MOUNTED, MEDIA_MOUNTED_READ_ONLY and an unmounted state, returning true only for the first. The configuration update should still receive the same formatted date strings. The two file-reading paths should still read every line of an existing file, and serializing a notification or an additional-stats object should still write the same bytes to the same path.